Identifier rendering in HelperUtils decides whether to wrap a name in backticks by checking it against a keyword list of our own. That list can drift from the compiler's real keyword set, so names may be quoted wrongly or left unquoted. Use the compiler's own authoritative keyword set.

Right now the quoting helper takes the identifier's string form and sets needsQuotes to true. If the name is not in KotlinKeywords.KEYWORDS, it then scans each character looking for invalid ones. So the keyword check is the first gate. KotlinKeywords is a hand-kept set, and it probably lags behind or differs from what the compiler treats as reserved. That makes rendered names disagree with how the compiler itself would render them.

The Kotlin reflection internals already ship KeywordStringsGenerated.KEYWORDS, which comes straight from the lexer. Pointing the contains check at that set, and importing it, removes the drift with no other change to the logic. The character scan and the default of needsQuotes stay as they are. I need to check whether KotlinKeywords is used anywhere else before deleting it. I also need to make sure the dependency that provides the reflect-internal class is on the classpath.

Tests should pin down three cases:
- a hard keyword such as "fun" still gets quoted;
- a soft keyword not in the generated set is left unquoted;
- a name with an invalid character is still quoted.